The level-icon helpers in MeshowUtil are named getRankResIdA, getRankResIdB and getRankResIdC. The names do not say which is the rich level, the star (actor) level or the ranking-position badge, so callers are easy to mix up. Rename them so each name states its meaning, and update every caller.

Today, getRankResIdA maps a level to an entry in LEVEL_ICONS and returns -1 when the level is out of range. getRankResIdB only delegates to A. getRankResIdC returns one of the three RANK_BADGES for positions 0 to 2, the default badge for higher positions, and -1 for a negative position. Their Javadoc already calls them the rich level, the star level and the badge, but the letter suffixes hide this. In RoomSearchAdapter, the anchor level uses B and the user level uses A, and a reader has to look up MeshowUtil to see why. I'll rename them to getRichLevelResId, getStarLevelResId and getRankBadgeResId and leave their bodies as they are. Star still delegates to rich, so every icon stays the same.

This is a pure rename, so every call site has to move with it. That covers the search, rank, wealth-rank, rank-list and discovery adapters, MessageDetailedImage, and RichTextRenderer, including its comment that names the functions. Other callers probably exist and need a search. A compile is the main check. A small test could pin the -1 bounds and the badge at positions 0, 2 and 3.